Several helpers that callers use like simple attributes, such as the "does this index point to an item" check on Int and the emptiness check on an audio file, are currently exposed as zero-argument functions. Other activities and dialogs have the same kind of getter- or setter-style members. This reads awkwardly in Kotlin and is inconsistent across the codebase. These members should become properties, and every caller, including the video processing screen, should use property syntax. The goal is a cleaner, uniform API without any change in behaviour.

In this activity, the item-reordering block calls `indexOfVideInError.isViewTypeExist()`, `indexOfAudioInError.isViewTypeExist()`, `indexOfVideoItem.isViewTypeExist()` and `indexOfToolbar.isViewTypeExist()` on the Ints returned by `indexOfFirst` and `indexOfLast`. It only swaps an item to position 0 when the call returns true. `showVocalRemoverIfNeed` checks `!audio.isEmpty()` before it compares the file extension with "mp3". Both helpers take no arguments and carry no side effects that I can see from these call sites. They behave like derived state, which is why they are being turned into properties.

Once `isViewTypeExist` becomes an extension property on Int and `isEmpty` becomes a property on the audio file type, the call-with-parentheses form stops compiling. Every use site has to drop the parentheses. Here that means four reordering checks and the vocal-remover condition. The same conversion runs through other files: `file.isEmpty` and `isRootFragment` in MainActivity, the bottom-bar and exit-dialog callbacks assigned as properties, and `appPreference` and `audioRepository` accessed directly in AudioProcessingActivity. I do not keep a deprecated function alongside each property to bridge them. A bridge would leave two spellings in use and defeat the point of making the code consistent. I still need to search the rest of the project for any remaining `isViewTypeExist()` or `isEmpty()` calls on these types.

The logic itself must not change. The swap order stays the same: video-in-error, then audio-in-error, then the last completed video, then the toolbar. The `isFromVocal && audio != null` guard and the extension check keep their current form. A test should cover reordering with and without each item type present. When a `VideoCompletedType` is present, the toolbar should end up first. The vocal-remover prompt should appear only when `isFromVocal` is true, the audio is non-null and non-empty, and its extension is "mp3", the same as before.